The friend ranking screen can lose a real ranking row when more rows are requested and the list has no loading row at its end. Also, after a failed load the list is left stale. Paging should only consume the loader row, and the list should refresh on error.

Today fetchNextRanking unconditionally removes the last element of friendRanking.friendList, assuming it is the loading placeholder. The existing comment notes the loader is appended only while the previous response had rowno > 0. So if the method is called when no loader is present, it drops a genuine friend entry. If the list is empty, the removal fails outright. I'll guard it: compute the last index, and return early if the list is empty or the last item's ui_loader flag is false. This is simpler than tracking a separate "loading" state, and it ties the removal to the row actually being present.

In the error branch of the response handling, the loader has already been taken out of the list but nothing tells the adapter. So I call notifyDataSetChanged on friendRankingAdapter, null-checked, before the dialog is shown. A test should show that calling fetch with no loader row, or with an empty list, leaves the list unchanged. It should also show that a failed load leaves the list view in step with its data.